Two bugs in the base fragment. First, switching child fragments hides the incoming fragment, so the new child never appears and the old one stays on screen. Second, when a page is set not to refresh on every show, it never loads its data, even the first time it becomes visible. Switching should show the chosen child and hide the previous one. Such pages should load their data once, on first display.

In the child-switch method, when currentChildFragment differs from newFragment, the code calls mTransaction.hide(newFragment) right before adding it or showing it. The previous child is never hidden. That is backwards. I'll hide currentChildFragment instead, only when it is non-null, because on the first switch there is no previous child. I must do this before currentChildFragment is reassigned, or I'd hide the new one again. The existing no-op check for the same fragment stays as it is.

In the visibility callback, requestData only runs when requestDataEveryTime is true. Pages that set it to false get no data at all. I'll add a private flag, set the first time requestData fires, and allow the request when either requestDataEveryTime is true or the flag is still false. visibleToRefresh keeps running on every show, and becoming hidden still does nothing. A test should check three things: a page with requestDataEveryTime false calls requestData exactly once across repeated shows; a page with it true calls requestData on every show; switching between two children leaves only the new one visible.